The brand detail screen still calls helpers through the old shared utility class and older method names: the string request entry point on RequestClient, and an unclear single-letter accessor on the tab holder for the refine panel. Much of the app now uses a consolidated set of helpers with clearer names, so this screen should use them too, with the same behaviour as now: keyboard hiding, back-press drawer handling, sticky tab detection, the brand request and the guarded price update. This matters so the old helpers can be retired and the code reads clearly.

Right now BrandDetailActivity imports AppUtils from common.util. It uses that class to hide the soft keyboard when the drawer closes or changes state, to read the tab layout's screen location, to convert 56 dp to pixels, to get the status bar height, and to check the activity before pushing prices into the adapter. It loads the brand through RequestClient.request with the "brand/index" path, a params map holding brand_code, and false. On back press it reaches the refine panel through adapter.getTabHolder().d(), a name that says nothing about what it returns.

The need is consistency. Other call sites are moving to a single request method name, getString, and to one naming scheme for activity checks, isActivityFinishing. This screen should use the same conventions, so the older utility class and method names lose their callers here. I want a straight rename at each call site with no changes to logic. These are the screen's main flows, and a mechanical swap is easy to review.

The mapping I plan to use is this. hideSoftKeyboard keeps its name and moves to AppUtil in core.util. getLocationOnScreen becomes getScreenLocation, dip2px becomes dpToPx, and getStatusBarHeight keeps its name. isActivityDestroyed becomes isActivityFinishing. On the tab holder, d() becomes getRefineFragment(). Before I switch the import, I need to confirm that each of these exists in the target class with the same parameters and return types. I also need to confirm the tab holder exposes the refine fragment under the new accessor.

The one rename I look at closely is the activity check. The guard in the availability callback exists so that adapter.updatePrices(list, true) is not called after the user has left. A check named "finishing" could in principle return true earlier than one named "destroyed", or differ in some other way. I still need to read the new helper and confirm it covers the destroyed case. Otherwise a late callback could touch a dead adapter.

The other renames change no logic. The back-press logic stays the same. When the drawer is open, the tab holder exists and its refine fragment is non-null and visible, the drawer closes and the event is consumed. The sticky-tab test stays the same too: the tab's screen y minus the status bar height is compared against the 56 dp title bar height, together with the first visible item position against adapter.indexOfTab(). The brand request keeps its path, params and flag, and its success path still reports the load timing to TraceReporter. After the edit, the old AppUtils import must be gone from this file. Every place in the project that calls request, d() or the old AppUtils names has to move at the same time, or the build breaks. Other screens are being switched in the same pass, but I still need to check for leftover callers.

Tests should pin down the behaviour. Back with the drawer open and the refine fragment visible closes the drawer and returns true. Back with the drawer closed finishes the activity. The tab counts as stuck once its top, measured below the status bar, is at or below 56 dp and the list has scrolled to the tab's index. The brand request is still issued with brand_code. A price callback that arrives after the activity is finishing or destroyed does not update the adapter.